On the dictionary search screen, every tap of the search icon starts a new search, but the results of earlier searches keep arriving too. Older results can overwrite the list after a newer query, so the list may show entries for the wrong word. Only the latest search's results should appear. The screen's view binding should also be released when its view is destroyed.

Right now the click handler on searchIconTv calls model.searchDictionary(keyword) and observes the returned LiveData with viewLifecycleOwner. Because each tap creates a new observer on a new LiveData, and none is ever removed before the view is destroyed, every earlier search keeps feeding adapter.updateItems. If an old query emits after a newer one, the list shows stale entries. My fix is to keep a reference to the LiveData currently being observed, in a field typed LiveData<*>. On each tap I call removeObservers(viewLifecycleOwner) on it, then store and observe the new one. The type parameter doesn't matter for removal. Another option is a MediatorLiveData or switchMap in the view model keyed on the query. That is probably cleaner, but it touches the view model, and this fragment-only change is enough.

Separately, binding is kept in a nullable field but never cleared. So I'll null it in onDestroyView, after super. The stored searchResults can stay. Its observers are already removed when the view lifecycle is destroyed, and the next tap on a new view calls removeObservers with the new owner, which is harmless. A test should pin down that after two quick searches, updateItems only receives data from the second one.